The steps for opening the chat with the driver from the order tracking screen live privately in the driver chat test, so the restaurant chat test repeats them inline. Both tests should share one helper, so the step is written once and stays in agreement.

J35DriverChatTest has a private driverChat(ConfirmationActivity) that waits until the tracking screen's texts include "Luis Romero", taps btn_driver_chat and returns the next ChatActivity. J36RestaurantChatTest does the same three steps inline before it finishes the driver chat and moves on. If that flow changes, for example the button id or the driver's name, two copies have to be edited. Both tests extend OrdersAppTest, so I'm moving the method there as protected, with its doc comment unchanged. This matches how other helpers are being lifted into shared base classes.

J35 keeps calling driverChat exactly as before, and J36 swaps its inline block for a single call. OrdersAppTest needs an import for ChatActivity. It probably already sees R, texts, tap, waitUntil and next through its parents, but that needs a check. There is no new behaviour to test: both chat tests should still pass unchanged.